The setup that installs the parental control app as a system package and registers its site-list provider exists only inside one history test in ActionBarScreensTest. Other test classes, such as the child-mode tests that open the forbidden-sites page, need the same environment. Make that setup reusable from other tests so it is not copied by hand.

Right now parentControlHistoryDoneButtonAddsThePickedSiteToTheForbiddenList builds the setup inline. It creates a PackageInfo for com.huawei.parentcontrol with FLAG_SYSTEM, installs it through the shadow package manager, and creates the ParentControlLists provider under the com.huawei.parentcontrol.browser authority. A new test in ChildModeBlockTest needs that exact state before it inserts a black-listed URL and opens ParentControlListDetailPageActivity. Copying the block would let the package name, flags or authority drift apart between the two tests.

I'll move the block into a public static method on ActionBarScreensTest. That way the other test class can call it without a shared base class or a new helper file. A static method can't use the test's local app, so it gets the package manager from RuntimeEnvironment.getApplication() directly. The history test keeps its Application local for later use and calls the helper, so its behaviour stays the same. The existing history test should still pass unchanged. The child-mode test shows whether the shared setup is enough for the detail page to list the inserted site.